The world clock's timezone offset labels (the "… Hour" text under each city) are hard to read on the clock's near-black card, both when the clock is loaded in the side bar (-1 screen) and on the 4x2 world clock placed from the edit mode's widgets tab. The labels should be light, clearly readable against the dark card, on a phone-sized xhdpi screen. The side bar test should also pin this down, so that the labels can't silently go dark again.

Right now the side bar test only checks that a ClockWidget exists among the side bar's widgets. It says nothing about what the world clock actually shows. The offset labels, such as ios_clock_offset_tv1, read as "… Hour" on a near-black card. Their text colour is what needs to be readable, so existence alone isn't enough. Fixing the colour itself is a layout or resource matter elsewhere. The colour probably comes from a default or dark text colour rather than one chosen for the dark card, and that still needs a look. Here I want the test to catch it.

I'll look up the first offset label through the ClockWidget found in the side bar. I'll check that its text ends with "Hour", so it is really the offset label with content. I'll also check that Color.luminance of getCurrentTextColor() is above 0.5. A luminance threshold is sturdier than comparing to an exact colour, and it states the real requirement: light text on a dark card.

Widget sizes and which labels are laid out depend on the screen. So I'm pinning the test class to the qualifiers w360dp-h640dp-xhdpi, the same phone configuration I'm giving the clocks test for its 4x2 world clock check. That keeps the side bar's clock inflating the same resources across runs. The class still keeps NATIVE graphics mode for the flip card's text fitting, and the extra qualifier must not disturb the calendar grid or the flip card assertions further on. The test needs Color and TextView imports. One edge case: if the label isn't found, findViewById returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, since a missing label is also a failure.